The tutorial script has fallen out of step with the code around it. It still calls the old sequence helper and still sets `path` on timeline builders, which now take `label`, so it no longer builds. The move-list image and the Charge Wheel pointer are centred on the renderer's physical width, so they drift on screens whose size differs from the layout space. There is also no way for the tutorial screen to start loading a script's content ahead of time, so it can play at once on restart. All three need fixing without changing what any tutorial shows or says.

Today every tutorial build method gets its sequence from `SequenceHelper.createSequence()`, then sets `chained` (except case 21) and the Training label. The demo actions use `SequenceHelper.addStep`: the combo demo, the cornered-burst step and the gauge-reset step. The title and move-list overlays are `TimelineBuilder`s whose image is set through a `path` field. The move-list image in case 16 and the Charge Wheel pointer in case 18 take their x from `Engine.renderer.width / 2.0f`.

The helper those calls relied on now lives on `h0_2`, whose name is unclear but which is what the mode select screen imports. `createSequence` becomes `r()` and `addStep(n, actions)` becomes `t(n, actions)`. The new mode select screen imports the same class, so I'll follow it and not keep a local alias. On `TimelineBuilder` the image reference is now `label`, matching `def.label` on the sequence. Every `title.path` assignment moves to `title.label` with the same string. The import swap and each call site have to change together, or the file won't compile.

The width problem is a coordinate-space mismatch. The frame and title boxes sit at a fixed x of 427, which suggests tracks are laid out in a fixed virtual space. Halving the physical width puts the move-list art and the case 18 pointer off-centre when the two spaces differ. Switching to `Engine.renderer.virtualWidth` keeps the "centred on any resolution" intent that the comments describe. I keep the `(int)` cast in `addSlideIn`, since the pointer still takes integer coordinates. I'm not touching the fixed 427 or the y values. The comments above those boxes still read right, though the case 16 one speaks of "screen width" and I'll make sure it doesn't mislead.

For preloading, the screen needs to ask the script to start fetching content without starting any nodes. `SceneBuilder` probably already steps through pending content with `advanceEntry()` and tracks progress in `keyIterator`. So the least invasive choice is a public `begin()` that calls `advanceEntry()` only while `keyIterator` is null. I could call `advanceEntry()` directly from the screen, but that puts knowledge of the iterator state in the screen. A second call would also probably restart or skip entries. The null guard makes `begin()` safe to call on every restart. Whether `advanceEntry()` reliably leaves `keyIterator` non-null, even for a script with nothing loaded, still needs a look. If it doesn't, repeated calls would re-enter. The doc comment says that content of scripts absorbed into this one loads too; I'll confirm that `advanceEntry` covers those.

Outside this file, the tutorial screen has to call `begin()` at the point it restarts the script. Any other callers of `SequenceHelper` or `TimelineBuilder.path` need the same rename. The mode select screen already uses the new names.

Tests should pin down a few things. Each build method still produces a sequence with `chained` true and the Training label, and case 21 stays unchained. Title tracks carry the expected labels and start alphas. The move-list box x equals `virtualWidth / 2` and the case 18 pointer x equals that value truncated to int. The combo demo still queues steps 5, 5, 5, 5 with SetValue 29, 60, 61 and 23 in order. Calling `begin()` twice advances the loader only once and leaves every node unstarted.